Across the generated proxy classes, the deserialization code in readExternal names its loaded reference `localNativeObjRef`. The name is long and out of step with the shorter naming wanted for this code. Rename it consistently in RelatedRecordSet and its sibling classes so the code reads more easily, with no change in behaviour.

In RelatedRecordSet's deserialization path, a NativeObjRef is loaded from PersistHelper by a fixed identifier, "cb15d999-15d4-4d34-ae80-4aa9619078ec", which the comment says is not the class ID string. The same reference then rebuilds all five proxies: setProxy, serializeProxy, versionSupportProxy, persistStreamProxy and persistProxy. The local that holds it is called `localNativeObjRef`. Saying "local" on a method local adds nothing, and the name makes the constructor lines long. I will rename it to `objRef`.

This is a pure rename. The identifier string, the order in which the proxies are built, and the catch block stay exactly as they are. The same block repeats in RelatedRecordGroups, MapServerIdentifyResults, SpectralAngleMapperFunctionArguments, ImageResult, XMLFilterDef and RemapFunctionArguments, and probably in more classes. I will rename there too so they stay uniform. I need to catch every use in each block, so none is left pointing at the old name and breaking the compile. No new test is needed. Compiling and running the existing serialization round-trip checks, if there are any, should confirm nothing moved.